The main screen is hard to read and maintain because it works through in-house wrappers instead of the standard library APIs. It finds its navigation controller through a chain of sequence and view-function helpers, picks a status-bar controller by API level through a set of hand-written classes, and builds tab badges and dialogs through members with unclear names such as `a` and `j`. The screen should use the usual AndroidX and Material Components calls, and dialog setup should read clearly. Behaviour must stay the same: the same navigation, status-bar look, tab badges and dialogs.

Today `ActivityMainPage.onCreate` finds the nav host view through `NavHostViews.requireNavHostView` on API 28 and later, and through `findViewById` below that. It then walks up from that view with `SequenceUtils.generate` and two `ViewFunctions` instances, maps each view to a controller, filters out nulls and takes the first result. That is the work `Navigation.findNavController(View)` does: it walks up from a view and returns the first controller set on it. The listeners that use the controller already take the AndroidX `NavController` and `NavDestination` types, so the screen's own `NavController` import should be that type too.

I keep the version split for finding the host view as it is. On API 28 and later I call `ActivityCompat.requireViewById` with `R.id.nav_host_fragment_activity_main`. The branch below 28, with its null check and early return, does not change. I replace the sequence pipeline with one call to `Navigation.findNavController(navHostView)`. The existing null check and its `IllegalStateException` message can stay. The library probably throws its own exception first when no controller is found, so the failure still stops `onCreate`.

The status bar is the second cleanup. The current code builds a `SoftKeyboardController` and then picks `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerBase` by SDK level, only to call `setLightStatusBars(false)`. `WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(false)` does that version selection inside the library. The `setSystemUiVisibility` call that clears the light-status-bar flag just before it does not change. The same reasoning applies to the tab badges. The three unread-badge blocks call `a(id)` on the bottom navigation view and `j()` on a local `BadgeDrawable` type. Using Material's `BadgeDrawable` with `getOrCreateBadge` and `clearNumber` says what the code does: create the badge on that tab, set its background colour, and show a plain dot with no number. Once these calls move to the library, the imports for the wrapper, sequence, keyboard-controller and view-function classes are no longer used, and I drop them.

The dialog code in this file is the third part. `AlertDialogFragment` is set up through `iconRes`, `withTitle`, `withMessage`, `messageParams`, `negativeAction` and `positiveAction`, and the message holder has `formatArgs`. I switch every caller in the activity to clearer names: `iconResId`, `setTitleResId`, `setMessageResId`, `messageHolder`, `setNegativeButton`, `setPositiveButton`, and `args` on `DialogTextParams`. These are the service-restart dialog, the premium and premium-paid promos, the message dialog, the tampered-app dialog and the cancel-subscription dialog. The third boolean argument on the negative button stays where it was used before.

Other code has to change to match. `AlertDialogFragment` has to expose these new member names, and `DialogTextParams` has to use `args` as its field. Every other caller of the old dialog names needs a look so none are missed. Once the wrapper classes have no users left, they can probably be deleted. I still need to confirm that nothing else in the project imports them.

Tests should confirm that nothing changes from the user's point of view:
- The nav controller is found and bottom-navigation tabs still navigate.
- The status bar icons stay non-light.
- Each of the three tabs shows a dot badge with no number only while `BadgeState` reports it unread.
- Each dialog shows its icon, its title, its message with the formatted argument, and the right buttons.

The service-restart message needs particular care: it must still insert the feature name from `recoveryForDialog.stringResId`.